Third-party login through the login dialog can leave the user stuck behind a spinning progress dialog. The dialog stays up when the chat session is already logged in, when the returned account id or password is empty, when the chat login reports a bad account, and when the navigation-tab request returns an empty list or fails. In these cases the login dialog also never closes and the screen is never refreshed. Every path through login should end with the progress dialog closed. Successful or already-logged-in paths should also close the login dialog and refresh the screen. A bad account should not stay marked as logged in.

Right now the progress dialog opened in the share listener's onStart closes in only a few places: on error, on cancel, on the switch to phone binding, and in getMainNavigationTabs when onSuccess gets a non-empty list. Several paths never get there. In autoLogin, the isLoggedIn() branch reloads groups and conversations and then returns without requesting tabs, so nothing ever closes either dialog. The branch for an empty username or password shows a toast and returns with the dialog still up. The chat-login failure posted to the main looper only shows "您的账号数据异常，请重新登录". In the tab request itself, an empty list or onError leaves the progress dialog and dialogFragment open and posts no MessageUpdateEvent.

I want the tab request to be the one place where the flow finishes. So the already-logged-in branch calls getMainNavigationTabs(username) after loading groups and conversations, which gives it the same ending as a fresh login. In onSuccess, only the insert into NavigatesDaoManager stays conditional on a non-empty list. Posting MessageUpdateEvent, closing the progress dialog and dismissing dialogFragment move outside that check. onError keeps its toast and then does the same three steps. I could have added close calls straight into the logged-in branch instead. Routing it through the tab fetch is better because the tabs get refreshed and the teardown lives in one place.

The failure paths that never reach the tab request need their own cleanup. The empty-credentials branch closes the progress dialog before showing its toast. The chat-login failure closes it on the main thread and also calls ShareDataUtils.getInstance().putIslogin(false), so a broken account isn't treated as logged in next time. In both of these I leave the login dialog open so the user can try again. safeCloseDialog can run more than once without trouble. Whether dialogFragment.dismiss() is safe once the fragment's state is saved still needs a check, since onError now dismisses it too.

Tests should cover each of these cases. For an already logged-in session, an empty tab list, and a tab error, the progress dialog closes, dialogFragment is dismissed and a MessageUpdateEvent is posted. For a non-empty list, the tabs are also stored. For empty credentials and a chat-login failure, the progress dialog closes, the login dialog stays, and after the failure the is-login flag is false.